Timestamps decoded from NMEA sentences are wrong. NMEA times are UTC, but they are currently read in the machine's local zone, so tracks shift by the local offset. Fractional seconds such as "123456.789" come out as the wrong millisecond value. On top of that, an RMC status of 'A' (valid fix) is recorded as invalid. Times should be exact UTC instants with correct milliseconds, and valid fixes should be marked valid.

The reader keeps a single GregorianCalendar, stamp, made with the default constructor, so it uses the JVM's default time zone. The comment near stamp.clear() says so outright. When the date and time are written into it, the hours and minutes from the sentence are read as local time. NMEA receivers report UTC, so every stamp is off by the local offset, and the offset depends on where the program runs. Building the calendar with TimeZone.getTimeZone("UTC") fixes this at the source. clear() resets fields, not the zone, so the zone survives each reuse. I also need to update that comment.

The millisecond parsing takes time.substring(8). For "hhmmss.sss" that skips both the point and the first fractional digit: ".789" becomes 89. With a single fractional digit, "123456.5", it gives an empty string, and new Integer("") throws. Treating everything from index 6 on as a decimal fraction fixes this: parse ".789" as a double, multiply by 1000 and round. That handles one, two or three digits the same way (".5" → 500, ".25" → 250) without counting digits.

In the status switch, case 'A' calls gdp.setStatus(1) and then gdp.setStatus(0) right before the break, so valid fixes end up as status 0. The second call has to go. Tests should check that an 'A' sentence gives status 1 and a 'V' gives 0, that "123456.789", "123456.5" and "123456" give 789, 500 and 0 ms, and that the stamp's epoch millis match the UTC instant whatever the default zone is.